In the contact call screen, the drawable resource read from the selected contact's ICON entry is held in a local named `q`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside the try block, the code takes the entry at `Video_All_ContactsActivity.listpos` from `CantactList`, casts its ICON value to Integer and stores it in `q`. It then passes `q` to `getResources().getDrawable` to set the `icon` view. The local is used only there, so a one-letter name makes the reader trace back to learn it is a drawable resource ID. I'll rename it to `iconId` and update its single use.

This is a pure rename. The cast, the unboxing, the call to getDrawable and the surrounding try block stay exactly as they are, so behaviour is identical. I'm leaving other oddities alone, such as the `CantactList` spelling and the repeated lookups of the list entry. Changing those would touch other code and needs a separate look. No new test is needed. It is enough to confirm that the file compiles and the screen still shows the contact's icon, name and number.